Catches whose text contains an apostrophe, such as a species "Couch's bream" or a comment "Pete's first", are not reliably stored or listed after a download. The local database statements are built by pasting values between quotes. Sync also needs to hold up when things go wrong. If a server call or a photo upload fails, that catch should stay pending and the rest of the sync should carry on. An empty numeric field such as an icon should reach the server as "0". A new catch with several photos should upload cleanly. Users should not lose catches or see them vanish from the list.

At the moment the catch insert in MainActivity builds one long INSERT INTO fish_table statement. It wraps every field of myClass in single quotes and joins them, then hands the string to DataBaseHelperCatches.execute, which only takes the SQL text. The species lookup does the same thing with its WHERE clause, putting sName between quotes. DataBaseHelperSpecies.rawQuery passes null as the arguments. Any apostrophe in a downloaded species or comment ends the literal early, so SQLite refuses the statement. execute logs the failure and returns false, and the catch never lands in the table or the list.

I could escape quotes by doubling them before concatenating. But that means touching every field at every call site, and it is easy to miss one. Both helpers already wrap methods that accept bound arguments, so I'd rather widen them. execute will take varargs Object values and turn each into a String with String.valueOf, so a null becomes the text "null". That keeps how a null field was stored before, when the concatenation also produced "null". rawQuery will take String args and pass them straight through. The statements then use ? placeholders, and the quoting problem goes away for all fields at once. One edge case is typing: everything is now bound as text. That matches the old quoted literals, so column affinity should treat values the same way, but the numeric columns are probably worth a quick check.

For the quotes case, the test adds a server catch with an apostrophe in both M_sSpecies and M_sCommentSpecies, then starts the activity. It checks that the title list shows "Couch's bream" and that the stored row for c-bream keeps "Pete's first" exactly. That covers both the listing and the storage path.

For sync, I want a test where the network is down. The simplest way is to point https.proxyPort at port 1 while a background task runs and then restore it. The first sync runs every task offline and keeps retrying until it gives up, with a guard that fails if it loops 20 or more times. Both new catches must end with ids of "10000 10000", which I read as both still pending. In the second sync only the second task runs offline. I expect that to be the photo upload that follows c-new's upload. After it, c-new's photo should be missing on the server, c-two should still arrive, and no id should ever start with "9999". I need to confirm what a 9999 prefix means in the sync code before relying on that check. Probably it is a state the catch should never reach when a call fails.

The existing tests also get stronger. In the mixed-edit test, c-orfe's pending edit now also sets M_iIcon1 to an empty string, and the server should end up with "0" for it. Empty numeric fields must be normalised before upload, not sent raw. In the ordering test, the pending create gets two photo paths joined by a comma instead of one, so the multi-photo path runs under the same ordering checks.

The rest of MainActivity still needs a look for other concatenated queries. Anything else built around a user- or server-supplied value would break the same way. New imports for TextUtils and Collections suggest I'll be splitting and trimming the comma-separated photo list near the upload code.